On the my-parking orders screen, rents sometimes show up twice, or the list loses rows a user just paged in. Opening the screen asks for page 1 several times. If one of those replies arrives after a load-more, it overwrites or duplicates the list. Each rent should appear once.

Today `initData()` fires `returnOrderinfo` with the current `start`. When it succeeds, `onHandleSuccess` parses the reply into `list` and applies it, no matter what `start` is at that moment. The screen's lifecycle probably ends up calling `initData()` more than once for page 1, from both onStart and onResume. A load-more or refresh can change `start` between those requests and their replies. A late page-1 reply then lands on top of a list that has already moved on. That is where the duplicated or reset rows come from.

I'll capture `start` in a final local before the request, and return early in `onHandleSuccess` if it no longer matches. I'd rather do that than disposing subscriptions or debouncing the lifecycle calls, because it is local and leaves existing paging untouched.

A test should hold the io scheduler so it can choose reply order. It runs one page-1 reply, triggers load-more, then runs the rest. It should expect 12 rents, each once, plus the footer.